The live-room gift animation code still calls layout manager, item animator and adapter methods by unclear one-letter names instead of the RecyclerView API it builds against, so it is hard to read and probably won't build. The gift message list has the same problem. There is also a behaviour bug: two different gifts that share a gift type get merged into one combo view, so the count shown belongs to the wrong gift. Gifts should merge only when they are the same gift from the same combo, and the code should use the normal RecyclerView calls.

LiveAnimationManager sets up a reversed vertical LinearLayoutManager and a LiveGiftItemAnimator. It then drives the adapter through calls named a, c and f whose meaning I can only guess from where they sit. The intent is clear from context, though. The layout manager call turns off stack-from-end. The three animator calls zero the add, move and remove durations. The adapter calls refresh one slot when a gift is placed or a slot is cleared to a "null" placeholder, refresh a slot with the merged gift as payload, and refresh the whole list after the placeholders are built. I'm writing each one as the standard androidx method: setStackFromEnd, setAddDuration, setMoveDuration, setRemoveDuration, notifyItemChanged (with and without a payload) and notifyDataSetChanged. That way the code says what it does and resolves against RecyclerView. LiveMsgManager needs the same treatment for its DefaultItemAnimator, its layout manager flags and its batched insert, which should be notifyItemRangeInserted.

The real behaviour bug is in tryMerge. It walks the displayed slots and skips empty placeholders before reading the gift type. It then treats a slot as a merge candidate when getGiftType() matches the incoming gift and the slot isn't occupied. Gift type is a category, not an identity, so two different gifts of the same kind can land in the same view. If the comboKey also matches, one gift's count gets written into another gift's row. Matching on getGiftId() fixes this: the candidate has to be the same gift, and the comboKey check still ties it to the same sender burst. I'd rather narrow the existing condition than add a separate id check inside the comboKey branch, because that branch already decides between "start a new view" and "merge" and should only ever see same-gift slots.

Edge cases need care. The slot check for "null" has to stay first, because placeholders may carry no id and the comment already says they are skipped before getGiftType() is read. A combo count of 1, or a count lower than what's shown, still means a fresh view rather than a merge. When a merge happens, the head of pendingGifts is consumed and the payload notify lets the holder animate the count without rebinding. I should check that getGiftId() is always set on incoming gifts, since a null id would throw on equals. I should also check that the adapter's payload handling accepts a LiveGiftInfo.

A test should cover four cases. Two gifts with the same id and comboKey and a rising combo count merge into one slot with the new count. Two gifts with the same type but different ids take separate slots. A repeated gift with combo count 1 opens a new view. Placeholder slots are never considered merge targets.